Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, and their behaviour must stay exactly the same.

In WSSESecurity, the digest helper Base64-encodes the hex bytes with NO_WRAP into a local string `b64` and returns it. `generateNonce` builds `hex` from `Hex.encodeHex(temp)` and returns that. Neither local is used for anything else, so each pair of lines collapses into a single return of the same expression. The same pattern appears in other classes, such as the `PreferenceHelper` loaders, `RESTServerClient`, `ConnectorController` and `DateValueParcel`, so I'm handling them together. Renaming things or touching the hashing logic is out of scope.

The comments about hex-versus-raw Base64 input and the 16-byte nonce stay as they are, because the encoding calls don't change. Evaluation order and exceptions are unchanged. A test should pin down that the nonce is 32 hex characters and the digest is 56 Base64 characters with no line breaks. Existing tests for the preference defaults (0, false, null) should keep passing unchanged.